UserInfoView's binding and inflation code is cluttered with explicit casts that the compiler does not need. These are casts to CharSequence on strings passed to TextUtils.isEmpty and setText, casts to OnClickListener on listener objects, and a cast to ViewGroup on this when inflating the layout. They hurt readability and keep an import around only to support a cast. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged. The sibling tab layout view in the user center should get the same tidy-up.

Right now the bind method checks account.avatarUrl with TextUtils.isEmpty after casting it to CharSequence. It sets listeners with casts to OnClickListener around new HeaderClickListener(this) and new UserNameClickListener(this), and it sets the nickname with another CharSequence cast. The constructor inflates R.layout.user_center_user_info into (ViewGroup) this. Each of these casts is an upcast to a type the value already satisfies. That holds as long as avatarUrl and nickName are Strings, which I should check on the account type, and as long as the listener classes implement OnClickListener, which the current explicit cast probably implies. So removing them changes no overload choice and no runtime behaviour.

Removing the ViewGroup cast leaves the android.view.ViewGroup import unused, so that import goes too. The view still extends ConstraintLayout, so passing this to inflate still attaches the inflated children to the view itself, exactly as before. I'm keeping the other calls as they are, including the Intrinsics null checks, the cast to CircleImageView on findCachedView, and the Glide request. Reworking them is outside a cast cleanup.

The same pass applies to MarkItemTabLayout. There I drop the CharSequence and ViewGroup casts and the (AttributeSet) null cast, and I swap the literal -1 layout params for ViewGroup.LayoutParams.MATCH_PARENT. That file still uses ViewGroup, so its import must stay. Its (long) cast on count is also going, so I need to confirm that CountFormatter.companion.format still resolves to the same overload once the argument is a plain count. Tests should pin down that the view inflates, that the avatar still loads for a non-empty URL and is skipped for a null or empty one, that the nickname text is set, and that both click listeners are attached.